The view factory for the vehicle recycle auth module is typed against RecycleAuthContract.View2. The matching factories for the other vehicle modules (stock, series, return fee, return apply, recycle fee) are being moved to their contract's View type as well. This factory should supply RecycleAuthContract.View, so that the module, its factory and the consumers of the view all agree on one type and the project compiles consistently.

VehicleRecycleAuthModule_ProvideViewFactory implements Factory<RecycleAuthContract.View2>. Its static provideView and proxyProvideView, its instance getView and its overridden get all return View2. The value comes from the module's getView, passed through Preconditions.checkNotNull, so a module built with a null view throws a NullPointerException on the first get(). The sibling factories are switching from View2 to View at the same time. Leaving this one on View2 would make it the odd one out and would probably break wherever the module's getView or the injected presenter now expects RecycleAuthContract.View. I don't know where the View2 name came from. I only need the factory's type to match the contract everyone else uses.

The fix is a plain type substitution: the generic argument, every return type, and the class doc comment. Construction, create, the null check and its message all stay as they are. I could keep View2 as an alias or add an adapter, but that leaves two view types for one contract, which the other factories are moving away from. I still need to check that VehicleRecycleAuthModule.getView and RecycleAuthContract declare View, and that nothing else still refers to View2. A test should confirm that get() returns the exact instance the module holds, and that a null view still fails with the existing message.